Messages passed to the feature's accept are handled concurrently on a shared pool, so they can run out of the order they were sent, and two reducers can interleave their reads and writes of the state. Messages should be handled in the order sent, with each reducer's state update not interleaved with another's.

Right now ElmFeature's coroutineContext is Dispatchers.IO plus the feature's job, and accept launches a fresh coroutine per message that calls handleMsg. IO runs many threads, so two quick accept calls can begin on different threads in either order. Their reducers can also overlap on the MutableStateFlow `state`: one reads it, another writes, and the first then overwrites that write. The doc comment on accept even admits that order across messages is not fixed.

I'd rather not add a Mutex or an actor-style Channel. Limiting the feature's context to a single-parallelism view of Dispatchers.IO keeps the launch-per-message design and gives FIFO start order. It also ensures that, for each message, the reducer's read and write of the state happen with no other reducer in between. The dispatcher must be created once as a field, not inside the coroutineContext getter, so that every launch shares it. One limit remains: if handleMsg suspends, another message can run during that suspension. So the guarantee covers start order and each reducer's state update, not whole message handling. I'll update the KDoc on accept to match. A test should send many messages quickly and assert that they are applied in order and that none of the state updates are lost.